The tree of presentation-state references is built from whether a series is locked or flagged, not from what images it actually holds. Locking or flagging a series therefore changes, or empties, the tree. That makes presentation states go missing or get grouped wrongly. Frame-by-frame references should depend only on whether the series contains multiframe images, and the single series-level node only on whether it contains still images. Lock and flag state should have no effect, so saved and located presentation states stay consistent.

Today `createNode` and the per-study loop in TreeFactory use `Series.isLocked()` to mean "this series holds multiframe images" and `isFlagged()` to mean "this series holds still images". These are probably user-facing state flags, so the tree's shape depends on what someone clicked. A locked, unflagged series gives one node per image, and each multiframe image lists `HostPort.join(sopInstanceUid, i)` for frames 0 to `numberOfFrames - 1`. A flagged, unlocked series gives a single node from `getImage(0)`, named after the series. Any other mix gives nothing, or an empty node that compares equal to every other empty node.

I'm moving the checks onto content: `hasMultiframeImages()` and `hasStillImages()` on Series. The branch structure stays the same. Still-only gives the one series node. Multiframe-only gives per-image, per-frame nodes. A series with both stays "irrelevant". The other files in this change make the same kind of fix, with `isSummarizedSeries()` in place of `isVisible()` and `getStudy()` in place of `getContext()`. So I'm fixing accessors that were used in place of the right ones, not adding new logic. I could instead keep lock/flag and set them from content, but that would tie UI state to data and break again the first time a user toggles them.

There are some edge cases. A series with neither kind of image still falls through every branch. A mixed series is still skipped. `createNode` still needs both the per-image `multiframe` check and the series check to agree. The comments that describe "locked, unflagged" and "flagged, unlocked" series will no longer match the code and need a look. Other callers of `isLocked`/`isFlagged` that use them as content markers probably need the same fix. Tests should show that toggling lock and flag does not change the tree. They should also pin down the per-frame item count and the series naming. Finally, they should check that node order follows `getSeriesList`, because ReferenceFinder's next/previous search relies on it.